Window screenshots written from a view hierarchy come out wrong in two ways. Scrollers that are mid-scroll and pages with transforms are captured in stale positions, because no frame has been drawn yet. Text that is taller than its view starts below the top padding and spills out the bottom. Screenshots should match what a real frame would show.

Right now `write` goes straight to painting the hierarchy into a `BufferedImage` with Java2D, reading view state as it stands. Some view state only settles during a real draw pass: scroll animations finish, and page transforms get applied, probably by pager-style containers. So the shot reflects a layout that no frame ever showed. The simplest fix is to run one software draw first. I call `root.draw` on an Android `Canvas` backed by a throwaway ARGB_8888 bitmap, sized like the image with the same `Math.max(1, …)` guards so a zero-size root doesn't fail. I don't try to reproduce each side effect by hand in the Java2D path, because a real draw covers whatever the views themselves do.

For text, `top` is centered only for CENTER_VERTICAL gravity or buttons. Otherwise it starts at the top padding. When `textHeight > h` the text overflows. I'll center it in that case too, so it is clipped evenly, like centered text. Tests should check a mid-scroll view captured at its final offset and a too-tall TextView placed centered.